On the home screen, the welcome-star item shows empty text where the star's name and nickname should be. Calling setName or setNickName on the item's binding stores the value but never puts it on screen. The binding also always reports that it has no pending bindings, so callers that flush bindings see nothing to do. The item layout has two text views meant to show these values. They should show the current name and nickname, refresh whenever either setter is called, and the binding should honestly report pending work until it has been applied.

Today this binding maps only the icon and imageView ids through sViewsWithIds, at slots 1 and 2, and asks mapBindings for three slots. The setters store mName and mNickName and call requestRebind. But executeBindings is empty and hasPendingBindings returns false, so the values never reach the views. The layout's two bound text views (binding_1 and binding_2) are never captured at all. Sibling bindings have the same gap, such as the video row title, the my-star info name and the vote title, and they probably need the same treatment.

The fix follows the shape the binding base expects. The bound text views take slots 1 and 2 in the bindings array. The id-mapped views move to 3 and 4, and the array size grows to 5. I hold the two TextViews as private final fields, cast from bindings[1] and bindings[2] in the constructor. A plain boolean dirty flag tracks pending work. invalidateAll sets it before requesting a rebind, and hasPendingBindings returns it. executeBindings clears it and writes mName and mNickName into the two views. The setters call invalidateAll rather than requestRebind directly, so the flag is set.

I'm deliberately not building per-field dirty bits. With only two strings, rebinding both on any change costs next to nothing and keeps the logic obvious. The key risk is the slot renumbering. The superclass arguments must now read bindings[3] and bindings[4], or the icon field will receive a text view and the cast of a text view to ImageView will fail. Whether tags binding_1 and binding_2 really sit on those text views in the layout still needs a look. A null name or nickname should simply clear the text, since setText(null) shows empty. The constructor already calls invalidateAll, so the initial state is dirty until the first bind.

A test should inflate the item, call setName and setNickName, and check that hasPendingBindings is true. After executePendingBindings, it should check that the flag is false, that both text views show the values, and that the icon and imageView fields still reference the right views. Setting a null name afterwards should clear the first view, and changing only the nickname should update the second view without disturbing the first.